Activities, alarms and dreams read back from the sleep database come with wrong creation timestamps. The timestamp column is filled by a CURRENT_TIMESTAMP default, so it holds UTC text like "2024-03-01 22:15:07". The read path pulls it out as a long, though, and what comes back is not a real point in time. So anything that shows or sorts by creation time gets nonsense. Each record's timestamp should come back as the correct epoch milliseconds for the UTC moment stored, so that dates show right whatever the device's time zone is.

Today getActivities, the alarm-reading loop over the Wecker table, and getDreams all read the "timestamp" column with cursor.getLong. The column gets its value from a CURRENT_TIMESTAMP default, and SQLite stores that as UTC text in the form "yyyy-MM-dd HH:mm:ss". When a text value like that is read as a long, SQLite's numeric coercion takes only the leading digits, so the result is the year (for example 2024) and not milliseconds. Every record then looks as if it was made a couple of seconds after the epoch. That is the whole bug. The ItemRecord, alarm and DreamComparator objects expect epoch milliseconds, and they are getting garbage.

The fix is to parse the text. All three call sites do the same thing, so I'll add one private static helper that takes the cursor and returns millis. The three getLong calls then become calls to it. The helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, so digit parsing doesn't depend on the user's locale. It must set the format's time zone to UTC. Without that, the string would be read in the device's local zone and shifted by the zone offset, which is exactly the zone-dependent error I want to avoid. I could instead change the queries to select strftime('%s', timestamp) * 1000. But the queries use shared column arrays from TableColumns, and changing those affects every other user of them. Parsing in Java keeps the change inside this class.

SimpleDateFormat is not thread-safe. So I create a new one on each call and don't keep a static instance. The cost is small next to a cursor walk, and these methods are synchronized anyway. When the text can't be parsed, I'll catch ParseException and return 0 so one bad row doesn't break the whole list. That matches roughly what callers saw before for odd data.

A null timestamp is another edge case. If a row was inserted with an explicit null, getString returns null and format.parse would throw a NullPointerException, not a ParseException. The insert paths probably rely on the default, but that still needs a check. Older rows may also have been written in some other form, and those would fall back to 0. I also need to confirm that every column array used here (DAYTIME_ACTIVITY_COLUMNS, ALARM_COLUMNS, DREAM_COLUMNS) includes "timestamp". Otherwise getColumnIndex returns -1. The imports for ParseException, SimpleDateFormat, Locale and TimeZone need adding. No other file should need changes, since the record constructors already take a long.

A test should insert a row into each of the three tables and let the default fill the timestamp. It should then check that the returned value is within a few seconds of System.currentTimeMillis() at insert time. The test should also run with a non-UTC default TimeZone so a missing UTC setting would show up as an offset. A direct check is worth adding too: a row with a known string such as "1970-01-01 00:00:01" should come back as 1000.